The PSR particular detail screen shows the wrong start date for working with the distributor. The DB month and year values are taken from the company work-experience field, so they always repeat the "start working with company" date, even when a separate distributor date is stored. The distributor month and year should come from the distributor's own stored value, so that users see the date they actually entered.

In `PsrParticularDetail`, `getStartWorkingDBFromMonth` and `getStartWorkingDBFromYear` are near copies of the company getters. Both read `totalWorkExperienceWithCmp` where they should read `totalWorkExperienceWithDistributor`. That looks like a copy-paste slip, and the class doc comment even records it as current behaviour. The fix is to point both DB getters at `totalWorkExperienceWithDistributor` and keep the same parsing. I could pull the split into a shared helper that takes the source string, which would stop this kind of slip from coming back. But I want the change to stay small and match the existing one-liner style, so I am only changing the field.

The edge cases stay the same and simply move to the new field. A null or blank value gives "", because the guard is `isNullOrBlank`. A value with no '-' makes `indexOf` return -1, so the month getter throws on `substring(0, -1)` while the year getter returns the whole string. I also need to update the doc comment so it no longer says the DB getters read the company field. A test should set different values for the two fields, for example "7-2012" for the company and another month-year for the distributor. It should then check that the DB getters return the distributor parts and the company getters return "7" and "2012". It should also check that a blank distributor value gives "" even when the company value is set.